When the robot's status flips from online to offline, the screen only half resets. The status text turns grey and the button goes back to "立即登录", but the button keeps its online colours and background. The online group list and its entry also stay on screen. After going offline, the screen should look like a fresh offline screen, with no groups and the normal login button.

Today the offline branch of the status response sets status2 to the light grey colour, makes btnLogin visible with the login text, and resets type to 0. It leaves everything else the online state changed. The online path probably gives btnLogin a different text colour (the test expects it not to stay R.color.orderzi) and background. It also fills `data` for listAdapter and shows lineFd. The offline path undoes none of that, so a logout followed by a refreshed status leaves a mismatched screen.

I could hard-code colour and drawable resources in the offline branch. Instead I want to restore whatever the layout defines. So right after ButterKnife.bind in onCreate, I capture btnLogin's text colours and background into fields. The offline branch puts them back, which keeps the look in step with the layout if it changes. For the list, I reset `data` to an empty list and notify listAdapter, then hide lineFd. This only works if the adapter reads the `data` field, not a list it was handed earlier. I need to check that, or else clear the list in place.

The test should log out with a stubbed ROBOTDETAIL response where login_status is 0. It should then assert that status2 reads "已离线", line_fd is GONE, the recycler has no items, and btn_login's current text colour is not orderzi.